getDiffTime in TimeCal is harder to read than it needs to be. It keeps a single-use Calendar variable just to get the current time, and it uses a cryptic local name, ddttmm, for the combined date-time string. Tidy these for readability without changing behaviour.

getDiffTime takes the current moment by creating a Calendar into a local c and then reading c.time into curTime. c is never used again, so I can fold that into one expression, Calendar.getInstance().time. When the trimmed input holds only a time of day, the branch builds a string from today's yyyy-MM-dd prefix plus the trimmed value and parses it. That string is held in ddttmm, a name whose meaning is unclear, so I'm renaming it to dateTime, which says what it holds.

I'm keeping this to a pure cleanup. I'm not moving to java.time or restructuring the try block, because that would change the parsing behaviour and its failure paths, and that is not what's being asked. The semantics stay identical: the same format pattern, the same substring(0, 10), and the same parse calls. An existing test that feeds both a time-only string and a full date string and checks the elapsed result, plus the empty string on unparseable input, should pass unchanged.